Fetching PTV product pages fails every time. The remote product source never receives its API service, so each getPage call comes back as a failed Result rather than making a request. Product pages should load through the provided API service, or membership product listings stay broken.

PtvProductRemoteImpl declares its ProductApiService as a private lateinit var, and nothing in the class assigns it. A comment says it must be set before getPage runs, and that an unassigned read throws UninitializedPropertyAccessException, which the catch inside getPage turns into a failed Result. The class gives callers no way to set a private field. So the exception is swallowed and the feature just reports failure, which hides the real cause: the dependency was never provided.

I could add a setter or an init method. That still leaves an ordering hazard. Taking the api as a constructor parameter makes the dependency required and immutable. Whatever builds this class, probably a DI module or factory, has to be updated to pass the service, and that still needs a look. A test should build the remote with a fake ProductApiService and check that getPage hits it and returns its page, not a failure.